When WhatsApp isn't installed and the user taps "Whats" on the surprise screen, the app asks whether to share another way. Answering "Sim" should open only the general share chooser. It must not also launch anything extra. The same should hold on the video and sticker screens.

The surprise screen's test already checks two things. Tapping "Whats" without WhatsApp raises a question dialog, and "Não" (the negative button) sends nothing, so the external count stays at `sent`. The "Sim" path is not pinned down. The handler behind it probably starts more than the single general share, for example a leftover WhatsApp-targeted intent alongside the chooser. It is also worth checking whether the same helper serves the video and sticker screens, since the fix likely belongs there once rather than in each screen.

In this test I tap "Whats" again and press the positive button of the latest dialog from `ShadowAlertDialog`. Then I assert that exactly one more external intent appears and that its component is null, meaning it is the general share and not one aimed at a package. That needs a new `assertNull` import. Counting is the key check, because a test that only inspects `external.get(sent)` would miss a second stray intent. The video and sticker tests get the same count check.